The course list shown for a coupon, opened from the coupon center with a coupon id, only ever loads its first page. When a coupon applies to more courses than fit in one response and the server says more are available, scrolling to the bottom shows nothing further. Users can't reach the rest of the courses the coupon is good for. The list should fetch the next page when scrolled to the end, and the coupon center tests should cover this so it doesn't quietly break again.

Today the coupon goods list activity requests /api/coupons/use_channel_list for the coupon id it receives and renders the items. The existing test only checks that tapping a coupon starts the list activity with the right "id" extra. Nothing covers what happens once the list is on screen. Scrolling to the end should send a second request for the next page when the response reports has_next true. The behaviour itself probably sits in the activity or its adapter's load-more hookup. That needs a look, but the test is the part I am pinning down here.

I want a test that builds a full page and serves it from the fake server for every request: 20 rows plus "has_next":true. Then I start the activity directly with Robolectric.buildActivity and an Intent carrying id "77". That needs Intent and RuntimeEnvironment imports. Going through the center's click path would only repeat the earlier test. I wait until "课程1" appears in R.id.list, scroll the RecyclerView far down, and wait for at least two requests to that endpoint.

The key assertions are on the "pn" parameter: the first request sends "0" and the second sends "1". That fixes the paging as zero-based and incrementing, not re-requesting the first page. Because the same page is returned every time, more than two requests may happen. So I check with size() >= 2 and only inspect the first two. If fewer than 20 rows came back, the list might not be scrollable and no load-more would fire. That is why the page is full.